The member screen keeps the plan the user picked in MemberActivity fields whose names have nothing to do with their contents. The plan name sits in pendingOrder, the level in pendingCode, the days in retryCount, the coin count in offsetX and the price in lastIndex. The QR code URLs sit in extraInfo. The names read like retry counters and scroll offsets, so the payment code is easy to misread and easy to break. The fields should be renamed for what they hold, with behaviour left exactly as it is.

Right now, when a plan card is tapped, the click listener stores several values on the activity. It copies the plan name, `level` (defaulting to "gold" outside coin mode, "" in coin mode), `days`, `coins`, and `price` rounded to an int into pendingOrder, pendingCode, retryCount, offsetX and lastIndex. The title then shows name plus "¥" plus lastIndex. The QR rows read URLs from extraInfo by the keys in qrPairs, such as "alipay". Elsewhere, the order builders read those same fields to fill goods_name/name, amount, days, level and coins. Nothing is actually broken, but a reader meeting retryCount in an order payload has to trace it back to "days".

I'll rename them to planName, planLevel, planDays, planCoins, planPrice and qrCodes, and meBox to formLayout to match R.id.form_layout. This is a pure rename: same types, same defaults, same fallback values for optString/optInt. It has to land together in MemberActivity, in the order submission in ActionClickListener and in the parameter building in CastTask. It also needs a project-wide search for any other readers, such as wherever extraInfo gets filled from the config, which I still need to check. No behaviour changes. A test should pick a vip plan and a coin plan and assert that the submitted payloads carry the same days/level or coins, name and amount as before.